After the modem client reads a message file, it moves the file out of the message directory. If that move fails, for example because the temp location is on another file system, the file stays behind. Its messages are then read and processed again. Each file should be consumed only once.

Right now, after reading a message file, the client creates a temp file under the "sms" real path and deletes it. It then calls file.renameTo(temp). If the delete fails, nothing is tried. If renameTo fails, the branch does nothing. Either way the original file stays in the message directory, so the next poll reads the same messages again. renameTo probably fails when the temp location is on a different file system from the message directory, and it gives no reason when it does.

I'll keep the cheap renameTo as the first try. When the delete or the rename fails, I'll fall back to Files.move with REPLACE_EXISTING, which can move across file systems and replaces the temp file if the delete left it there. If Files.move also throws, I'll log the error and delete the file, because losing the archived copy is better than processing its messages twice. A test should check that the file is gone from the message directory after processing, even when the rename cannot work.